The purchase screen's binding class no longer matches its abstract base or the layout. The base now exposes the two packages (with and without a free trial), the purchase button, restore, terms, privacy, close and cancel, and the loading cover. The implementation still passes the old views in the old order, knows nothing about the close button, and leans on unclear helper calls. The free-trial toggle also never reflects the state it is given. I want the binding to build against the base, inflate cleanly in a Robolectric test, show the close button alongside the error, and keep the toggle in step with the screen state.

Right now `FragmentPurchaseBindingImpl` hands its super constructor a list of views. That list follows the old base class: a cover image, a container frame, two option layouts, several texts, a radio button and a divider `View` at index 19. The base now declares `buttonCancel`, `buttonClose`, `buttonPurchase`, `continueButtonText`, `errorMessageText`, `popularPlanInfoText`, `layoutPackageWithTrial`, `layoutPackageWithoutTrial`, `switchFreeTrial`, `buttonRestore`, `textTermsOfUse`, `textPrivacyPolicy` and `loadingContainer`, and holds the state in `mViewState`. So the argument order, the casts and many field references in `init` and `executeBindings` are stale. The divider no longer belongs in the constructor, and the close button has no binding slot at all.

The fix is mostly a faithful remap. I reorder the constructor arguments to match the base's parameters: index 20 for cancel, a new index 30 for close, 10 for the purchase image, 11, 9 and 5 for the texts, 1 and 6 for the layouts, 28 for the switch, 27, 25 and 26 for restore, terms and privacy, and 29 for the loading frame. I register `R.id.button_close` at 30 in `sViewsWithIds` and map 31 bindings through `mapBindings`, dropping the unclear `ViewDataBinding.i` call. The setter becomes `setViewState`, which writes `mViewState`, marks bit `0x1`, calls `notifyChange()` and rebinds. The unexplained `a()` call goes.

The other odd helpers are replaced by what they visibly do. For the backgrounds, `oc0.l(context, id)` becomes `ContextCompat.getDrawable`. The tint calls `n0_2.p(bar, color)` become `indeterminateTintList = ColorStateList.valueOf(color)`. The shape builder's `b(dimension)` becomes `setAllCornerSizes`. I drop the imports of `n0_2` and `oc0`. A custom adapter could do the same work, but the platform and Material calls are direct and need no extra class. I also add `invalidateAll` (setting `0x4`), a `setVariable` and an `onFieldChange` that both return false, so the class covers what `ViewDataBinding` expects. Because `setVariable` returns false, the fragment probably has to call the state setter directly rather than set a layout variable. That still needs a look.

For behaviour, the checked state was only read from the radio button and never pushed into it. I set `switchFreeTrial` from `viewModel.isFreeTrialSelected` when bit `0x1` is dirty, and only when the state is non-null, so a null state leaves the toggle alone. I do that before reading `switchFreeTrial.isChecked`, so the background choice in the `0x6` branch follows the new value. The close button takes `viewModelErrorVisibility`, which means it shows exactly when the error text does. The one-time branch under `0x4` now shapes `buttonPurchase` and attaches the checked listener to `switchFreeTrial`.

Elsewhere, the abstract base's constructor has to take the new parameters in this same order. The layout needs the matching ids, including the close button, and the fragment should use the new field names. These probably sit in files I still need to touch.

A Robolectric test should host the fragment with a fake store and pin down four things. Inflation through the two-argument constructor must succeed. With the error visible, both the close button and the error text are visible, and the close button is hidden otherwise. Toggling the trial switch swaps the selected and default borders between the two package layouts. Giving a state with the trial selected checks the switch.